The monster class uses several local names that don't say what they hold, which makes the animation, hit-box and AI code harder to read than it needs to be. One index is named after soldiers even though it applies to every monster kind and picks an animation row and image slot. Other names are opaque: a short random-roll variable, a parameter that is just the field name with a "2" on the end, and two hurt-jitter offsets. Please give these names that match their roles, and bring the doc comment in line. Behaviour must stay exactly the same.

The monster code works, but its local names hide their meaning. In the hit-box update and in the draw routine, one local int is set to 0, 1 or 2 from `facing`. Left or right gives 1, up gives 2, and anything else gives 0. That value indexes the second dimension of `movePosition`. In the draw routine it also picks the image slot in `enemyFrameSet1`/`enemyFrameSet2`. There it is forced to 3 for the death frame (frame 10), and 4 is added to it for attack images. It is called `soldierMode`, but nothing about it is specific to soldiers or to a "mode". It is really the sheet, or row, being drawn from. The doc comment on the frame table repeats that misleading name in its index description.

The other names are smaller problems of the same kind. `setDirection` takes a parameter `direction2` and assigns it to the field `direction`. The "2" adds nothing, and a reader may wonder whether there is a second direction. In the wander and behaviour-change branches, `rt` holds `Math.abs(nextInt() % 100)`, a percentage roll compared against 70, 50 and 88. In the draw routine, `usex`/`usey` are the ±1 px hurt jitter applied when `action == 9`. I want the names to say these things directly: `sheet` for the row and slot index, `newDirection` for the parameter, `roll` for the random percentage, and `shakeX`/`shakeY` for the jitter.

I am choosing a pure rename over anything more structural. The code suggests other options: pulling the repeated `movePosition[kind / 2][sheet][frame]` lookup into a local array, or sharing the facing-to-row logic between the two methods, since both compute it the same way. Both would be worthwhile later. But they change the shape of the code, and with it the risk. The draw routine also computes it slightly differently, reassigning `rects` inside each branch, so merging the two would need more care than this cleanup deserves. Keeping this to names only means the behaviour cannot shift, and the later refactor will be easier to review on top of clear names.

The edge cases are all about scope and shadowing. `rt` is declared in two separate blocks, so each must be renamed consistently within its own block, including the `else if (rt < 88)` comparison. In the draw routine, every use of the sheet index has to move together. That covers the `+ 4` attack slot, the `!= 3` death-frame guards, the null check and its `System.out.println`, and both mirrored draw calls. If I miss one, the code stops compiling rather than silently misbehaving, which is reassuring. I still need to check that `sheet`, `roll`, `shakeX`, `shakeY` and `newDirection` don't match any field on `Monster` or `Sprite`. A local with the same name would compile but would shadow the field and confuse later readers.

Nothing outside this class should need to change. All the renamed identifiers are locals or a private method's parameter, so no callers see them. The only non-code text to update is the javadoc on the frame table, which should describe the index as `[kind / 2][sheet][frame]`. The other comments, about the facing rows, the death frame slot and the hurt jitter range, already describe the behaviour correctly and can stay as they are.

For verification, a behaviour-preserving rename mostly needs a clean compile and a quick play check. If a test is added, it should pin down the results that depend on these names. One case is the `screenRect` and `frameRect` bounds for a known kind, frame and each facing (left, right, up, down). Another is that a hurt monster is drawn within one pixel of its normal position. A third is that the death frame uses image slot 3 while attacks on other frames use slot plus four. Those would catch any index that ends up wired to the wrong variable.